Watch records still use the old, unclearly named annotation types, while the DAO and the other entity classes now go through the xutils database API. As a result, WatchRecord no longer fits the database code around it. The legacy-import path in VodDao also needs to copy an album's description onto each watch record, but WatchRecord has nowhere to keep a description, URL or local path. Watch records should map onto the same "Record" table, with every existing column name kept exactly as spelled, and should also be able to store a description, URL and path.

WatchRecord is mapped to the "Record" table through annotations with unclear short names: a table annotation carrying the name in `a`, and a column annotation carrying the name in `a` plus a `c = true` flag on movieId alone. VodDao now holds an `org.xutils.DbManager` and calls `selector(...).findAll()` and `saveOrUpdate(...)`. Album and Category already switch to xutils `@Table(name = ...)` and `@Column(name = ..., isId = ...)`. As long as WatchRecord keeps the old annotations, the DbManager probably cannot read its mapping at all. The migration loop also calls `getMovieId`, `setAlbumPic` and `setDescription` on the record, and WatchRecord has no description to set.

I'm converting each annotation one-for-one rather than renaming anything. The `a` value becomes `name`, and `c = true` becomes `isId = true` on movieId only. The odd names "decplayIndex", "postiveplayIndex" and "PlayIndexTitle" keep their spelling, capital P included, because they name real columns in existing files that the migration reads. I'm adding three columns: "url", "path" and "description". I'm only adding the accessors something needs now: `setDescription` for the migration, `setPath`, and `getUrl`, which probably has a caller elsewhere that still needs a look. A full set of getters and setters would be tidier, but I'd rather not invent unused API.

The new columns raise an edge case. Record tables already in user_vod_e.db or the legacy user_vod_new.db won't have url, path or description. Whether xutils adds missing columns, or selects fine when a column is missing, depends on how DatabaseFactory sets up the DbManager. That still needs checking. The class is Serializable without a serialVersionUID, so the new fields change the computed one and any previously serialized WatchRecord won't deserialize. The lack of equals and hashCode is unrelated here.

A test should save a WatchRecord through DbManager, read it back with `selector(WatchRecord.class).findAll()`, and confirm that every column name matches the old spellings. It should confirm that a second `saveOrUpdate` with the same movieId replaces the row rather than adding one. It should check that description and path round-trip. For the migration, one legacy record with the "_0" suffix and typeId 0 should end up in the new store with the matching album's title, albumPic and description.